Tapping a store marker on the branches map opens a details dialog whose only action is dialing a phone number. Tapping a marker should instead open a bottom sheet listing the stores in that cluster. Picking an entry should go through the same result handling the rest of the branches screen uses.

Today MarkerSelectedHandler moves the camera to the tapped StoreClusterMarker. It then builds a BranchDetailsDialog, passes the marker as an argument under a decoded key, and adds the dialog through the activity's fragment manager. It wires onPhoneClick to fragment.navigator.dialPhone. BranchesFragment has an almost identical marker-tap path, and its injected IntentUtils field is being renamed to presenter. So the reference to navigator would stop compiling anyway.

I'll make this handler create a StoreClusterBottomSheet with the argument key that sheet expects, and set onItemSelected to BranchesResultHandler(fragment). BranchesFragment makes the same swap, so both tap paths stay in step and selection logic lives in one shared handler. I could keep a per-call lambda, but a shared handler avoids the two paths drifting apart.

The listener is still assigned after commit(). That works because commit() only schedules the transaction, and I keep the comment explaining this. A test should check two things. Tapping a marker adds a StoreClusterBottomSheet carrying that marker. Choosing an item reaches BranchesResultHandler.